The service type sent with a red-packet (hongbao) reward is worked out through an indirect lookup that needs a comment to explain its index shift. Make it plain to read and safe to change, while keeping every service type value sent exactly as it is today.

Right now, when the entity is built, `tpNumb` is set from the preview URL. It becomes -1 when `url.for.preview.of.webplayer` is missing, 1 for a `/training/site/s/` path, and otherwise 0, which covers both the webcast entry path and an unmatched URL. That value is then shifted by one to index the array `{-1,0,1}`, and the element is passed to `setServicetype`. The array maps each value to itself, so the lookup adds nothing. It also carries a trap: any future branch that assigns a value outside -1..1 would throw an index exception instead of sending that value.

I could keep the array and rewrite the comment, but then a reader still has to check the indexing by hand. I'd rather pass `tpNumb` straight to `String.valueOf` and drop both the array and the comment that explains the shift. That keeps the output the same. A test should confirm the service type is "-1" with no preview URL, "1" for a training path, and "0" for the webcast path and for an unrecognised URL.